When a live-view recording is running and the recording is ended some other way than the record button, for example by pausing the live video, the finished video file never appears in the device's saved media. Only recordings stopped with the record button are registered. Recordings ended this way should also show up in the media list for that device, so users don't lose track of what they recorded.

In stopLive, if playerTextureViews.getRecordState() is true, the code calls players.stopRecordingContent(), ignores what it returns, and then resets the record UI. The comment says outright that, unlike startOrStopRecordingMp4, this path writes no database entry and shows no success message. So the file ends up on disk but DeviceMediaDBTable never learns of it. A pause probably ends up in stopLive, which would explain the missing entry. I'll keep the no-toast behaviour, because a pause shouldn't pop a message, but I'll add the insert. It should run only when stopRecordingContent returns LVPlayerCode.LV_PLAYER_SUCCESS, so a failed stop doesn't register a broken file. The record goes in through DeviceMedia.livePlayRecordVideoFile with identityID, the iotId and file.

For NVR channels the media belongs to the parent recorder. So I'll take the part of deviceName before the first "_" and look up the matching bean in DeviceCaches to get its iotId. If nothing matches, I'll fall back to the channel's own iotId. This probably mirrors what startOrStopRecordingMp4 does, which is worth checking. The comment needs updating too. A test should start recording, tap the pause button, and then assert that exactly one video entry is saved for that device.